Fragments built on the shared binding base class stop working when the same instance is shown again after being destroyed. Pages kept and reused, such as the member login page, silently do nothing because their coroutine work never runs. A page that is shown again should run its work normally, while work still running when it is destroyed should still be stopped.

Today onDestroy calls cancel() on the coroutine contexts of uiScope and ioScope. That cancels the scopes' SupervisorJob itself, not just the jobs under it. The old comment says as much: both scopes live as long as the instance, so anything launched on them afterwards is cancelled at once. That becomes a real problem now that the member login fragment's signIn launches on ioScope instead of a fresh CoroutineScope(Dispatchers.IO), and member pages are held as instances and shown again. A destroyed-then-reshown page would launch onto a dead scope, and sign-in would never start.

The simplest fix is cancelChildren(). It stops whatever is running at onDestroy but leaves the parent job active, so later launches on the same scopes go through. I could rebuild the scopes in onCreate instead, but that probably means making the scope properties reassignable and reasoning about subclasses that capture them, so I'm not doing that. I'll update the class KDoc and the onDestroy comment to match. A test should show two things: work in flight at onDestroy is still cancelled, and a fragment shown again after onDestroy runs work it launches on uiScope and ioScope.